On the forgot-password screen, the click debounce does not work: rapid repeated taps can all fire, because the time of the last click is lost whenever the composable recomposes. The last-click time should survive recomposition so that debouncing reliably suppresses quick duplicate taps.

Inside the replace group, the code builds a fresh LongRef named lastClickTime on every pass through the composition. The click handler probably compares the current time with lastClickTime to debounce taps. A recomposition, which a press can itself trigger through the interaction source or indication, replaces that holder with a new one at its default value. The next tap then looks like the first, and the debounce check passes when it should not.

I'll put the holder in the composer's slot table using the usual remember pattern. Call composer.rememberedValue(). If it returns Composer.Companion.Empty, create the LongRef and store it with updateRememberedValue. Then cast the result back to LongRef. This sits inside the existing startReplaceGroup, so the slot keeps its position across recompositions. The object stays the same for as long as this call site lives in the composition, and it is dropped when the call site leaves. I'm not keying it on anything, because the click time should persist for that whole lifetime. A test should recompose between two taps that fall inside the debounce window and check that only one click goes through.